After a driver signs in with the SMS code, the app just closes the code screen. There is no main screen: no way to see or switch online status, no map, no side menu. Signing in should lead straight to the driver's main screen, with its status loaded from the server, so the driver can actually start working.

Right now App registers presenters for the launcher, auth, region picker and SMS code screens, and SmsCodePresenter.showNextScreen only finishes its view. Its comment says the main screen starts there once it is in the build. The main screen now exists as DriverMainActivity with a DriverPresenter. So I need App to know about it, and the SMS code presenter needs to start it before finishing. The other registrations use factories that build a presenter from the App. DriverPresenter is different: it takes the activity, because it sets up the action bar's logo drawable. So for this screen I register a lambda that returns the presenter the activity already holds, rather than building a new one.

App also gains a Registry field after childManager, probably for the main screen or its menu screens. I still need to check which code reads it. A Robolectric test should sign in through the SMS flow, land on DriverMainActivity, and check the toggle between offline and online. That includes the title text, the server's online state, and the foreground service and its notification.